The main screen's image preview is decoded at the full screen resolution, even though the preview has its own size that is worked out when the activity starts. This wastes memory and decode time. The preview should be decoded at the preview's own size instead.

Right now `loadAsync` reads `getResources().getDisplayMetrics()` on every call and passes `widthPixels` and `heightPixels` to `ImageUtil.extractThumb`. The bitmap is therefore sampled to the screen size, not the size of the view it lands in. The preview dimensions are already set up in `onCreate`, so I'll have `loadAsync` pass `imageWidth` and `imageHeight` instead. Reading the metrics again here would only keep two sizing sources that can drift apart. The doc comment on `loadAsync` also says "screen's size", so it needs to say the preview size set in `onCreate`.

One ordering risk: if `loadAsync` can run before `onCreate` assigns those fields, they would still be zero. I need to check how `extractThumb` handles a zero target. I should also check whether the `DisplayMetrics` import is still used anywhere; if not, it goes. A test should check that loading a file URI calls `extractThumb` with the preview dimensions, not the display metrics.